The prism toast does not build against the current toast base class, rounded drawable and margin registry, so no toast can be created or shown. The same holds for the action sheet, whose icon tint gets a plain colour where a colour state list is needed. I want both widgets to compile and behave as before. A toast should show once over its activity, however often the same one is asked for, and its close button should remove it. An action sheet should show its title and rows and report the row that was tapped. Tests need to cover both.

Right now ZMPrismToast treats several collaborators as if they exposed Kotlin properties. It does this in the rounded background setup, in updateActionVisibility and updateMargins, in the two margin setters, and in the factory. Examples are cornerRadius, strokeColorInt, isPersistent, parent, isShown and ActivityToastMargins.instanceLazy. It also builds the fill colour through ColorStateHelper.toColorStateList, and it subclasses ZMPrismBaseToast.BaseCallback with a constructor call. This probably no longer matches what those types expose. The likely reason is that they offer setter and getter functions with no property form: setCornerRadius, setStrokeColorInt, setPersistent, getParentView, isShown() and ActivityToastMargins.getInstance(). BaseCallback is probably an interface, so it cannot be invoked as a class. Because of that mismatch the file will not compile, and neither the toast nor anything that depends on it can be used.

My fix is to change the call sites and leave the collaborators alone. Each accessor becomes the explicit call that exists: setCornerRadius(...), setStrokeColorInt(...), setPersistent(...), getParentView(), isShown() and getInstance(). Both anonymous callbacks drop the constructor parentheses, so they implement the interface. The fill colour comes from ColorStateList.valueOf on the themed colour, and the ColorStateHelper import goes away. I could instead give the base toast and the drawable Kotlin-style properties. That would spread the change across shared classes that other widgets probably use, so keeping the change at the call sites is the narrower fix. fillColor and strokeWidth are already assigned as properties and I leave them as they are. I still need to check that ColorStateList is imported in this file.

The behaviour should not change. updateActionVisibility still marks the toast persistent when either the action or the link is VISIBLE. updateMargins still decides it is an edit toast when ZmWindowHelper.windowInfo returns non-null for the parent view. The margin setters still refresh only while the toast is shown, using requestApplyInsets on API 30 and above and the other path below that. The factory still looks up the top margin by the class of the context as passed, with TOP_MARGIN_DEFAULT as the fallback. One thing to watch is that getParentView() must return the same container that parent did before. If it does not, the edit-toast check would quietly switch placement.

Both callbacks keep their contracts. The one that removes and re-adds the global layout listener in onShown still stops the listener from being registered twice when the toast is shown again. The announcing callback still calls announce() on every show and does nothing on dismiss. Since BaseCallback is probably an interface, I should check whether the anonymous objects now have to override every member. The second callback already overrides both onShown and onDismissed, and I need to confirm the first one does too.

Beyond this file, the action sheet assigns ThemeColorProvider.getColor to imageTintList, which needs a ColorStateList. Both the destructive and the default leading-icon tint should use getColorStateList instead. The shared widgets test also needs new cases.

The toast test should build a real activity with a Material theme. It should create a toast with the close button visible, show it, then ask again for an identical toast, and idle the main looper. The decor view must then hold exactly one ToastLayout, and its message must read the text given. Clicking the close view and idling again must leave isShown() false and the layout with no parent. The action sheet test should set a title and two rows, one of them destructive, and attach a listener. It should check that the title and rows appear, and that tapping a row passes that row to the listener as the sheet closes.